The picker tests repeat the same few steps every time they open the picker: build the activity from the started intent, find its grid, and wait for the expected number of items. Each new test has to copy this, and the copies are already drifting apart. Opening the picker and getting a ready grid should be one short call, with the activity still available for result checks. The video test also ends by checking the size of the file behind the returned path. That checks the test's own fixture, not the picker, so it should go.

Right now both picker tests pull an intent from the host's shadow and pass it to Robolectric.buildActivity(MatisseActivity.class, ...).setup().get(). Each then calls grid(picker.findViewById(R.id.recyclerview), count), which sleeps until the adapter reaches the count, idles the main looper and asserts the count. One test holds the intent in a local variable first and the other does not, so the same setup already looks two ways. Both tests also keep the activity in a local named picker, because at the end they read shadowOf(picker).getResultCode() and the result intent.

I plan a private helper, open(intent, count), that builds and sets up the activity, stores it in a picker field, and returns the grid after the existing grid(...) wait. A helper that returned only the activity would still make every caller look up the recyclerview. Returning only the grid would lose the activity the result assertions need. Keeping the activity in a field gives callers the grid directly and still leaves shadowOf(picker) working. JUnit makes a new test instance for each test method, so the field should not carry over between tests. I keep grid(...) public and unchanged, since other code may call it, and only shorten its doc comment.

The last assertion in the video test, assertNotEquals(0, new File(second).length()), only shows that the file the test inserted has bytes. The test has already compared the picker's result paths with Arrays.asList(second), which is the behaviour that matters. I drop it. After that, assertNotEquals, and perhaps the File import, may no longer be used in the file. I need to check both and remove any import that is left unused.

The existing assertions stay as they are: the selection order from tap, the span count of 3, RESULT_OK and the path list. They should all still hold when the activity comes from the field and not from a local. Both tests should pass as before, with no change in the counts they wait for (3 and 2).